Across the app's adapters and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView), and one getStringArray call in the sale list adapter wraps its argument in a stray extra pair of parentheses. The casts are leftover noise now that the lookup is generic and infers the type from the assignment target. Lint flags them as redundant, and they clutter the view holders. The code should read cleanly with no change in behaviour.

In SaleAdapter, the SaleViewHolder constructor binds ten fields by calling view.findViewById and casting each result to TextView. The adapter's constructor also loads the sale status labels through getStringArray with the resource id wrapped in redundant parentheses. The casts exist because findViewById once returned a plain View. The generic signature infers the target type from the field, so the casts do nothing. The compiled result should be the same, because the generic method inserts the same checkcast. The only difference is an unchecked-inference path in place of an explicit cast. That means a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere, so I will clean it up project-wide rather than only in this file. The other places are TableAdapter, SaleProductAdapter, ProductAdapter (including an ImageView), PosFragment's UdpCallback using getActivity().findViewById, OrderFragment with ViewGroup, TabLayout, RecyclerView and Button targets, and StatisticsFragment with EditText and RadioGroup. In each of these the assignment target is a typed field, so inference works. Where a result is passed straight into a method call or chained, dropping the cast could break inference or pick the wrong overload, so I keep any such cast. This probably requires a compile SDK and support library new enough to have the generic findViewById, and I will confirm that in the build config.

No behaviour changes, so no new test is needed. A clean build with lint's redundant-cast warning gone, plus the existing screens inflating their lists and the statistics form correctly, is enough to confirm nothing regressed.